After a card is published, the follow-up request that refreshes its feed ids can fail in two ways: a network error or a response that cannot be parsed. Each failure path carries its own copy of the same finish-up steps. Consolidate them so both paths stay identical and readable.

In the callback of the follow-up request after publishing, both onError and the JSONException catch inside onResponse do the same four things. They dismiss the progress dialog, toast network_exception, set RESULT_PUBLISH_SUCCESS, and call finish(). Only the onError copy carries the comment explaining that the card is already published and only the ids failed to refresh. The two copies could drift apart, for example if someone changed the result code in one and not the other.

I'll move the four steps into a single private helper with the explanatory comment as its doc, and call it from both failure paths. Behaviour stays the same. The success branch keeps its own finish logic, because it does more. The helper runs on whatever thread the callback runs on, as before. To check it, I'd make each failure path (a simulated network error and a malformed JSON body) dismiss the dialog, show the toast, and end the activity with RESULT_PUBLISH_SUCCESS.